The button setup in the AI generation reference handler, like several other screens, refers to strings and dimensions by raw integer literals instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the code silently points at the wrong text or spacing, or crashes at runtime. Nobody can tell from reading the code what a button says or which margin it uses. Every resource reference here should be symbolic, so the compiler checks it and a reader can see it, while the screen looks and behaves exactly as it does now.

ReferenceUiHandler builds one of two buttons, depending on kind. The primary one gets an ItemClickListener, BIG size and full width. It takes its text from 2131951785, its start and end margins from 2131165921 and its bottom margin from 2131165925, all read with getDimensionPixelOffset. The secondary one gets an ItemOptionClickListener, SMALL size and wrap-content width. Its text comes from 2131952457 and its start and end margins from the same 2131165921. Its bottom margin comes from 2131165924, read through getDimensionPixelSize. None of these literals say what they are. A resource change elsewhere in the project can quietly repoint them.

I'm replacing each literal with the matching R.string or R.dimen field and importing com.pritezo.hula.R, since that is the R class these resources live in, not one from this file's own package. The key constraint is a strict one-to-one mapping. Each number must become the same named resource it already resolves to, everywhere it appears. 2131165921 is also used for the title margin in AiGenerationOfferFragment. 2131165924 shows up in StoryBottomLoaderToggle and SettingsOfferBannerView. Those files are being converted alongside this one, so the shared names (R.dimen.ai_generation_offer_fragment_bottom_margin, R.dimen.story_bottom_loader_toggle) have to line up across all of them. Some of these names seem odd for a button margin, and it's unclear why they read that way. I could introduce fresh, button-specific dimensions instead. That would risk changing values and splitting what is currently one shared spacing. Renaming or splitting can come later as its own deliberate step.

I'm deliberately keeping the getDimensionPixelOffset versus getDimensionPixelSize split exactly as it is. The existing comment explains that Size rounds and keeps a nonzero value at least 1px, while Offset truncates. Switching either call would shift margins by a pixel on some densities. The listeners, styles, sizes and constraint setup stay untouched. Only the resource references change.

Compilation is the main guard. A name that doesn't exist in R fails the build instead of misbehaving at runtime. A wrong-but-existing name would still compile, though, so a test should inflate each button variant. It should then assert three things: the text equals the resolved strings, the start, end and bottom margins equal the dimensions read with the same Offset or Size call, and width matches MATCH_PARENT or WRAP_CONTENT per variant. I'd also want to double-check that the remaining converted files map their shared numbers to the same names.